The event data source only accepts its own nested query listener type for getAllEvents, getLastId and insertNewElement. Code written against the shared persistence query-success listener in the com.npaw.youbora.lib6.persistence.datasource package cannot pass its callbacks to these methods. The methods should accept any shared listener, and existing callers that implement the nested interface should keep compiling and working unchanged.

Today EventDataSource declares its own nested QuerySuccessListener with a single onQueryResolved(Object) method. The three query methods take that nested type, so only callers tied to this class can hand over a callback. A shared QuerySuccessListener exists in com.npaw.youbora.lib6.persistence.datasource. I want these methods to take that shared type so other persistence components can reuse one callback contract. Dropping the nested interface would break anyone who implements EventDataSource.QuerySuccessListener. So I keep it and make it extend the shared interface. Its onQueryResolved(Object) declaration then reads as a redeclaration of the inherited method, and old implementations still satisfy the new parameter type. The parameters need the fully qualified name because the simple name inside this class still resolves to the nested interface.

The shared interface probably has the same method signature, onQueryResolved(Object), but I still need to confirm that. A different signature would force nested implementers to provide two methods. I also need to check the other callers that build anonymous listeners, and what that shared package currently defines. Behaviour stays the same: while databaseInstance is null the methods do nothing and never call the listener. A test should pass a plain shared-listener implementation and a nested-interface implementation to each method. It should then check that each listener gets its List, Integer or Long result once the database is initialised.